The response adapter for the refresh-access-token mutation calls the Apollo adapter API through single-letter names: overrides `a` and `b`, plus `Adapters.a.a` / `Adapters.a.b` for the `__typename` string. These names are unreadable and do not line up with the Apollo Kotlin `Adapter` contract, which is `fromJson` and `toJson`. The adapter should implement and call that contract by its real names, so it reads like the rest of the catalog adapters and compiles against the public Apollo API. Parsing and serialization must behave exactly as before.

Today `RefreshAccessTokenAdapter` overrides `a` to read and `b` to write. While reading, it loops on `reader.selectName(RESPONSE_NAMES)`. It pulls `__typename` through `Adapters.a.a`, then rewinds the reader and hands off to `EntitlementResultAdapter.a` for the fragment fields. Writing mirrors this: it emits the `__typename` name, writes the value through `Adapters.a.b`, then delegates to `EntitlementResultAdapter.b`. Nothing about the logic is wrong. The problem is that these names say nothing, and as far as I can tell they are not the members Apollo's `Adapter` interface declares. The same single-letter pattern runs across the sibling adapters.

My plan is to rename the overrides to `fromJson` and `toJson`. I will replace `Adapters.a` with the named `StringAdapter`, which `__typename` needs since it is a plain string, and import `StringAdapter` instead of `Adapters`. I could keep `Adapters` and only rename its members, but the public API exposes `StringAdapter` directly, and the sibling adapters are moving the same way. `EntitlementResultAdapter` has to expose `fromJson`/`toJson` as well, so I need to confirm its own rename lands at the same time, or this file won't compile. `RefreshAccessTokenDataAdapter` wraps this adapter through `obj(true)` and will then call `fromJson`/`toJson` on it. That should line up, but it still needs checking.

Behavior has to stay fixed. That covers the `selectName` loop that exits on any unmatched index, the rewind before the fragment read, and the `typename!!` assertion. A missing `__typename` should still throw. A test should round-trip a refresh-token response containing `__typename` and the entitlement fields. It should check that the parsed object matches and that the re-serialized JSON writes `__typename` first, followed by the fragment fields.